Three races in the service leave things in a bad state. First, stopping and quickly restarting the silent keep-alive audio can let the old audio thread release the new thread's track, and the new sound stops. Second, a crashed slot's delayed recovery can build a second WebView when the user has already reloaded or restarted that slot during the backoff. Third, updating a slot's layout while the global overlays are hidden leaves its clip and touch handling wrong once the overlays come back. Each of these should resolve to exactly one working track or WebView with a correct layout.

The silent audio thread builds an AudioTrack straight into the shared field silentAudioTrack, plays it, and writes an alternating buffer while isAudioTrackPlaying is true. Its finally block calls stopSilentAudioTrackInternal(), which releases whatever silentAudioTrack holds at that moment and nulls the field. If a stop is followed quickly by a start, the new thread can set isAudioTrackPlaying back to true and put its own track in the field before the old thread leaves its loop. The old thread may then keep writing, because the flag looks true again. When it does exit, it releases the newer thread's track. The cause is that the thread only ever refers to the shared field, never to a track of its own.

My fix is for each thread to keep its own local track. It writes to that track and passes it to stopSilentAudioTrackInternal, which becomes synchronized and releases only the track it is given. It clears silentAudioTrack only when the field still points at that same track. The loop also checks Thread.currentThread().isInterrupted(), so an interrupt from the stop path ends the old thread even after a new start has set the flag again. I still need to confirm that stopSilentAudioTrack really interrupts the thread. I chose this over joining the old thread inside start, because write can block, and start runs on paths I don't want to stall.

In crash recovery, the delayed rebuild after the backoff already checks that slotUrls still holds the slot and that it isn't hibernated. It does not check whether a WebView already exists for the slot. If the user reloads or restarts the slot during the backoff, gameWebViews gets a fresh WebView, and the runnable then creates a second one for the same slotId. The first one is probably orphaned. I'll skip the rebuild when gameWebViews already contains the slot, and update the comment to say so. This assumes the crashed WebView is removed from gameWebViews before the delay is posted, and I need to check that. If it isn't removed first, recovery would never run.

For layout, isActuallyOnScreen currently includes globalOverlaysVisible. A layout update that arrives while the overlays are hidden therefore takes the off-screen branch, and it probably skips the clip and touch setup. When the overlays are shown again, the slot comes back with stale clip and touch state. setGlobalOverlaysVisible only moves slots off screen. I'll make layout match that: visibility depends only on visible and a positive width and height, and the translation goes to -35000 when the overlays are hidden. Clip and touch handling are still set up normally, so showing the overlays again only has to restore the position.

In the watchdog's probeSingleSlot, a timeout that fires after stop() can still call handleProbeFailure. That is the same kind of stale-callback problem, so the timeout should also require running.

Tests should cover these cases. A rapid stop and start must leave the second track playing and unreleased, and the first thread must end. A reload during the backoff must leave exactly one WebView in gameWebViews for that slot. A layout update while the overlays are hidden must put the slot at -35000 with its clip set, and showing the overlays must restore its position. A watchdog timeout that fires after stop() must not count as a failure.